The application class is hard to read and maintain. It depends on helpers with unclear short names for JSON parsing and background task submission, and its language helper has a confusing name. Background work scheduled through WorkManager also has no configuration coming from the application. I want this class to use the real, readable APIs: Gson for parsing the bundled airport model and a clearly named task submitter. The language accessor should be easy to understand, and the application should supply the WorkManager configuration so WorkManager can start on demand. Startup behaviour must stay the same.

Today, `onCreate` in `FocusApp` does several startup steps. It bootstraps the flight attribute model with the language from `getLanguage2()`. It copies the bundled announcement model through `importModel`, but only when no `AnnouncementModel.json` exists in the files directory. It parses the raw `airport_data_model` resource with `new j().a(reader, AirportUpdateResponseData.class)`. When that data is non-null, it hands a dispatcher to `r.a(TaskPriority.LOW, dispatcher)`. The single-letter names `j`, `a` and `r` say nothing about what they do. Anyone reading the file has to guess that `j` is a JSON parser and `r.a` queues a task. `getLanguage2` hints at a second variant that does not exist.

I am replacing these with their readable counterparts. The parser becomes `new Gson().fromJson(reader, AirportUpdateResponseData.class)`. Task submission goes through `TaskRunner.submit` with the same `TaskPriority.LOW`, and I need to confirm that `TaskRunner` in `app.support` keeps the same queued semantics. The dispatcher should still not run inline in `onCreate`, as the existing comment says. The language helper becomes `getCurrentLanguage`. Its body stays as it is: it returns only `Locale.getDefault().getLanguage()`. Every caller of the old name has to move, including the activity base class and anything else that calls `getLanguage2`. The announcement call becomes `saveModel`. I still need to check that `AnnouncementCache` exposes that method with the same arguments, a stream and a null second parameter, and the same copy-once behaviour.

For WorkManager, the activity base class now builds real `Constraints`, `PeriodicWorkRequest` and `WorkManager` objects. The application should supply the configuration by implementing `Configuration.Provider`, and a default `Configuration.Builder().build()` is enough. I prefer this over initializing WorkManager eagerly in `onCreate`, because the work is only scheduled later from the activity. On-demand initialization only takes effect if the default WorkManager initializer is disabled in the manifest, so that still needs a look. Otherwise the provider is ignored, or the two setups clash.

Edge cases. The announcement copy must still be skipped when the stored file exists. The null check on `airportData` before building the dispatcher stays. Gson returns null for an empty stream, and that check covers it. Gson's Reader overload accepts the `BufferedReader` directly, and the unchanged existing lines do not close the reader.

Tests should pin down several behaviours. `getCurrentLanguage` returns only the language part, for example "de" for a German-Germany default locale. `getWorkManagerConfiguration` returns a non-null configuration. The bundled `airport_data_model` resource parses into a non-null `AirportUpdateResponseData`. The announcement model is imported only when the file is absent. The dispatcher is submitted at LOW priority and is not run synchronously.